When a folder containing a Flask app is opened with `pypro project configure`, no Flask server run configuration gets created. The app then has to be set up by hand before it can be run. The configure step should detect Flask apps and create a Flask server run configuration for them.

The existing tests in FlaskRunJobTest cover running Flask through a venv built by venvWithFlask, including the warning for old Flask versions. Nothing checks what happens when a project is configured. Configuring a folder with an app.py that builds a Flask instance probably does not run any Flask-aware configurator today, so no run configuration appears. What I need is a project configurator, FlaskProjectConfigurator under the pro flask project package, that the configure pipeline picks up. It should recognise the app and register a run configuration whose name begins with "Flask server: ". A standalone command would not help here, because users only see what the normal configure step does.

Detection has to be reasonable. An app.py that creates Flask(__name__), sitting next to a templates folder, with a modern Flask (3.0.2) in the venv, is the plain case. Folders without Flask should be left untouched, but that still needs checking in the configurator itself. Registration of the configurator lives in other files. The test should pin down a zero exit code, that the configurator's class name is reported as having run, and that a run configuration line beginning with "Flask server: " is printed.